The H5 "get token, user ID and store ID" bridge call gives web pages a token from the old "TonyToken" key. The app now stores login data as a parcelable under "login_token". Pages need the current access token so their authenticated requests work.

Right now the jsEvents[5] branch in CommonWebPlugin builds its result with MMKV.defaultMMKV().decodeString("TonyToken"). The login flow probably now saves a LoginResponseBean under "login_token" instead. That means web pages get a stale value, or the string "null", in place of the real access token. I want to decode the parcelable with LoginResponseBean::class.java and read accessToken from it. Because the key may not be set before login, the call has to be null-safe. After .toString() that still yields "null", which matches how userId and storeId already act when they are missing, so I am keeping that behaviour the same here.

Separately, onStayAction takes a nullable pageName, and ComUtils.onStayAction probably wants a non-null String now, so I pass an empty string when it is null. A test should check that the bridge result's token equals the stored bean's accessToken, and should cover the case where nothing is stored.